When cart sync is off, opening or refreshing a product's price removes that product from the global cart context's price request body, not just from the local copy. Other screens that rely on the global cart then lose the product. The global body should stay untouched, and only the fragment's own request should drop the product.

Right now saveCartPriceRequest takes the CartState from getGlobalCartContext().getCartPriceRequestBody(). When isCartSyncEnabled() is false, it calls removeProduct(guid) on that object directly, and only afterwards copies it through a Parcel into cartPriceRequest. The comment even notes that the call changes the global body before the copy is made. The copy-through-Parcel exists to keep local edits away from the global state, and this removal ignores it by running before the copy. The fix is to move the removal after the copy and the parcel.recycle(), and to apply it to cartPriceRequest.getCart() instead. I prefer that to copying twice or re-adding the product to the global body afterwards.

The method doc also needs updating so it says the guid is removed from the copy. With sync enabled, nothing changes. A test should check that with sync off, the global body still contains the guid after the call, and the copy does not contain it.